The emoji-avatar screen and several sibling screens still call the divider and shape helpers through cryptic one-letter names such as `j`, `l`, `o`, `u`, `s` and `e`, and through a placeholder type called `gQ`. Nobody reading the code can tell what a call sets or when a background actually gets applied. I want these screens to use the libraries' real, readable API names for the divider builder and for the shape builder. That includes the "热门头像" background recolouring. Dividers, colours and backgrounds should look and behave exactly as they do now.

In `SpiritEmojiAvatarActivity`, `initView` adds a `VerticalDividerItemDecoration` to the title list only when `getItemDecorationCount()` is zero. It builds that divider with `.j(0).l(DensityUtils.dp2px(25)).o()`. The comment next to it says this means a transparent 25 dp gap, so `j` is colour, `l` is size and `o` builds. Further down, when `emojiType` equals "热门头像", the code takes `flBg.getShapeBuilder()` and chains three calls with null checks, all typed as the opaque `gQ`. `u` gets `#26FD00C0`, `s` gets `#ffffff`, and `e(flBg)` applies the result. Matching this against the other background-recolouring screen, `u` is the solid colour, `s` is the stroke colour and `e` applies to the view.

The fix is to rename, not restructure. I import `com.allen.library.helper.ShapeBuilder` in place of `gQ`. On the shape builder I use `setShapeSolidColor`, `setShapeStrokeColor` and `into`. On the divider builder I use `color`, `size` and `build`. I keep the explicit null-check chain and the `itemDecorationCount <= 0` guard as they are, so the behaviour stays identical, including skipping a step when the previous builder call returns null. I keep the existing casts on the divider builder too. The local variable names `u` and `s` stay, because renaming them is outside this task.

The same renaming also has to happen in the Kotlin screens. Those include `SpiritClassifyWallpaperActivity`, `CopyTxtFragment`, `BeautifulCopyTextFragment`, `SpiritClassifyFragment`, `NetHeatPictureActivity`/`NetHeatPictureFragment`, `ClassifyLiveWallpaperFragment`, `CopyTxtListFragment` and `WallpaperAdGroupTypeAdapter`. Some of them use `ShapeBuilder().setSolidColor(...)` or `applyTo`, and those become `setShapeSolidColor` and `into`. Other call sites probably exist too, so I need to search for them. Tests should pin down four things: the hot-avatar background gets the expected solid and stroke colours, other emoji types leave it untouched, a repeated `initView` still adds only one divider, and nothing crashes when `getShapeBuilder()` returns null.